The SDK's packages are being reorganised: the cache, utility and verify-manager classes now live in new packages, and the config object's per-type queries have new names. The config manager still points at the old locations and old query names, so it no longer builds against the rest of the SDK. It should follow the new layout and names while behaving exactly as before. That means the same decisions about when to fetch a remote config, when a type counts as unsupported, and which error codes (4031, 2006) go back to the caller.

Right now ConfigManager imports ConfigCache from the storage package, AppSignature, ConfigRequest and Logger from utils, and VerifyManager from impl. Those classes have moved: ConfigCache to cache, the helpers to util, and VerifyManager to authhelper. The new BaseVerifyManager in impl and the report classes already import them from there. The config flow also asks the server config two things per type. needsUpdate(type) decides whether to fetch, and supports(type) decides whether the appkey can use the type at all. On Configs those queries are probably now named isAllInvalid and hasInfo; I still need to confirm in Configs that they mean the same thing before relying on it.

I want only the names to change. The logic stays as it is. If the config is null or invalid for the type, the first fetch runs with a CallStateBridge so the call's config timing pauses. If the type isn't supported, a verify_info call sends 4031 with "appkey is not support verify". A config that is still invalid gets a second fetch with no bridge. If the config is still null or invalid after that, the call sends 2006 and returns false. All three validity checks have to use the same predicate, and the support check keeps its negation. Otherwise the "up to two fetches" contract quietly breaks. I could leave forwarding classes or deprecated aliases in the old packages, but that leaves two paths to the same code. Since other files are being moved in step, updating the references is cleaner.

Tests should cover four cases. A valid cached config does no fetch. A null config fetches once, with the bridge. An unsupported verify_info returns 4031. A config still invalid after both fetches returns 2006. Any remaining callers of the old packages or method names probably still need a sweep.